The control flow driver writes only an XML data file for the diagram. The browser-based view needs its graph data as JSON, and nothing produces it today. Whenever the XML data file is written, the driver should also write a matching JSON file and let callers get its URL. The JSON has the form {"children": [nodes], "edges": [arcs]} and holds the same non-filtered nodes and arcs. Each node carries its id, name, a running number, and its key and tooltip. Subclasses also need to be able to use and customise the driver's error logging and error popups.

Today the driver streams the graph into a temp file under tempfileFolder, stores its URL with setXmlFileURL, and traces that URL. A FileNotFoundException is logged through logError with code 10, and the IOException handler below it catches other write failures. Nothing else is written, so a browser view that wants JSON has no source. The natural moment to write the JSON is right after the XML URL is set, inside the same try block. That way both files come from the same nodes and arcs lists, and any IOException from the new writer falls into the existing handlers instead of needing its own.

I'll write the JSON by hand with a PrintStream opened as UTF-8, in the same style as the XML writer, rather than bringing in a JSON library. The structure is small and fixed: a "children" array and an "edges" array. Each node becomes an object with "id" set to node.toString(), "name" set to getTargetString(), a numeric "nid", and a "properties2" array of key/value pairs for "key" and "tooltip". Each arc gets an "id" plus "source" and "target", built from the endpoint nodes' toString() so they line up with the node ids. A separator string that starts empty and becomes a comma after the first entry keeps the arrays well formed without a trailing comma. The temp file gets a "pcf" prefix and ".json" suffix in the same folder. Its URL goes into a new jsonFileURL field behind a public getter placed next to getXmlFileURL.

Quoting needs care, because tooltips and target strings are program text. A small static helper will return the bare token null for a null string. Otherwise it wraps the value in double quotes after escaping backslashes first, then double quotes, turning newlines into \n and dropping carriage returns. The order matters: escaping backslashes after quotes would double the quote escapes. The node key is an int, so I pass it through Integer.toString before quoting, and it ends up as a JSON string rather than a number.

Filtering follows getFiltered() on both nodes and arcs. The nid counter only advances for nodes that are actually written, so the numbers run contiguously from 0 over the visible nodes. One thing still needs a look: whether an arc can stay unfiltered while one of its endpoints is filtered. If it can, the edge would point at an id missing from "children", and the browser side might break on that.

Separately, logError and showError go from private to protected. A subclass driving the browser view, or a test double, can then report failures through the same coded log entries and popups, or capture them instead of raising UI. The bodies stay as they are. Other callers of the driver probably need to be told where the new URL comes from, and whoever loads the browser view will have to fetch it. That wiring lives elsewhere and needs checking.

A test should build a small graph, for example a main procedure calling one subprocedure, and run the output step. It should then parse the JSON file behind the new URL and assert two children with nid 0 and 1 and one edge whose source and target match the node ids. Filtered nodes and arcs must be absent. A tooltip containing a quote, a backslash and a newline must come through intact. A null tooltip must appear as JSON null.